The PC pushes playback updates over its socket as JSON, but the only code that turns that JSON into a MediaPlaybackState sits inside the client's HTTP playback read. The socket handler and other callers (some written in Java) cannot reuse it without copying the field list, and copies would drift apart. Some client operations are also out of reach from outside the class. I want one shared way to read a playback object from either source, plus access for these callers to state, playback, media list, plain requests, binary fetches and settings parsing, with the HTTP behaviour unchanged.

Right now getPlayback sends GET /api/media/playback. It throws a HostException on 401 or on any status outside 200..299, and then builds MediaPlaybackState inline from the response body. It reads active, fileId, fileName, contentType, paused, canSeek, positionSeconds, durationSeconds, volumePercent and rotationDegrees, in that constructor order, using the lenient opt getters. The socket handler in app.remote2 gets the same shape in a "playback" message. It already imports parseState from remote.host and needs a matching playback parser. The simplest fix is to move those ten reads into a top-level function next to parseSettings in remote.host, and have getPlayback return its result. The field order and the opt defaults must stay exactly as they are, so HTTP reads behave the same.

I could give the socket handler its own copy of the mapping, or have it call getPlayback after every push. A copy risks the two paths drifting apart, for example if a field gets added later. Calling getPlayback again adds a request for data the PC has already sent. A shared top-level parser avoids both problems, and it fits how parseSettings already lives at file level.

Other callers, including Java classes, need more of the client. I plan to add short public wrappers: state delegating to getState, playback to getPlayback, command to listMediaFiles, and sendRequest calling request with a null body. The name command for a method that lists media files is unclear, so callers should look at what it returns and not go by the name. fetchBinary stops being private so binary fetches can be made from outside. Java also cannot easily reach a top-level Kotlin function through the class, so I am adding a companion object with a @JvmStatic parseSettings. It only forwards to remote.host.parseSettings, which means there is still a single implementation. Inside the companion, the call has to be fully qualified, otherwise it would resolve to the companion's own parseSettings and recurse.

For edge cases: if a socket message is missing some fields, the opt getters fill them with defaults (false, empty string, NaN for doubles, 0 for ints), the same as the HTTP path. A test should feed the parser a complete playback JSON and a sparse one and check every field. It should also check that getPlayback still throws on 401 and on non-2xx responses. A further check should confirm that the companion parseSettings gives the same result as the top-level one, including pcAlertSoundEnabled defaulting to true.